The project fails to compile on newer JDKs. The tree-search helpers in FlatTreeObjects that walk a DefaultMutableTreeNode with depthFirstEnumeration() and assign the result to an Enumeration<DefaultMutableTreeNode> are now rejected as incompatible types. The code should build on both older and newer JDKs, and finding objects, folders and folder paths in the tree should keep working exactly as it does now.

Three methods, findObjectTree, findFolder and findFolderTreePath, take root.depthFirstEnumeration() and assign it to an Enumeration<DefaultMutableTreeNode>. Then they call nextElement() and match on node.toString() or the user object. Older JDKs declare a raw Enumeration return type, so this was only an unchecked conversion, which the existing @SuppressWarnings("unchecked") hides. Newer JDKs probably declare it as Enumeration<TreeNode>. A parameterized Enumeration<TreeNode> cannot be assigned to Enumeration<DefaultMutableTreeNode>, so compilation fails.

I want the smallest fix that builds on both. I'll cast the call result to the raw Enumeration type before assigning it. On either JDK that turns the assignment back into an unchecked conversion, which the existing annotation already covers. The loop bodies stay untouched and keep receiving DefaultMutableTreeNode without a cast. I could instead declare Enumeration<TreeNode> and downcast each element. That works too, but it touches more lines in each method. Every node in these trees is probably a DefaultMutableTreeNode anyway, so the raw cast adds no new runtime risk. Other files likely use the same pattern with depthFirstEnumeration, breadthFirstEnumeration or children() and need the same treatment, which I still need to check. The main check is that the project compiles on both an older and a newer JDK. Beyond that, a test should confirm that findFolder matches a folder name regardless of case and that findFolderTreePath returns the path from the root for that node.